The bitmap loading helper is hard to read because its parameters and locals have meaningless names such as paramString, paramInt1, localBitmap1, localBitmap2, f1 and f2. A reader cannot tell which integer is the target width and which is the height, or which bitmap is the decoded one and which is the scaled intermediate. This matters because the methods recycle bitmaps and must keep their order straight. Every name in the class should describe what it holds. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are. The same clean-up is going on across the neighbouring utility and SDK classes.

The class has four jobs. recycleBitmap recycles a non-null bitmap that is not already recycled. loadBitmap decodes an asset through AssetLoader. If either DisplayConfig scale differs from 1.0, it scales the bitmap with a Matrix, recycles the decoded original, copies the result to an immutable ARGB_4444 bitmap and recycles the intermediate. loadBitmapScaled converts design units to pixels with AppUtils.toPixelX and toPixelY. It computes per-axis scale factors against the decoded size and does the same scale, recycle, copy and recycle sequence only when a factor is not exactly 1.0. setContext stores the context used for decoding.

Nothing is broken here. The need is readability. With names like localBitmap1 and localBitmap2, it takes real effort to confirm that the right bitmap is recycled at each step. In loadBitmapScaled, nothing in paramInt1 and paramInt2 says they are design-unit width and height rather than pixels. I'll rename them path, designWidth and designHeight, and call the converted values targetWidth and targetHeight. The scale factors become scaleX and scaleY, the working bitmap becomes bitmap and the intermediate becomes scaled. The comments about the ARGB_4444 copy and the early return at target size then read naturally against the code.

I could go further and factor the shared scale-and-copy sequence into a private helper, or drop the redundant "if null, assign null" branch. I'm choosing not to. The sibling files in this sweep are being renamed the same way, with only small local tidy-ups, and a pure rename is trivial to review: any difference in behaviour would be a mistake. Restructuring can come later as its own step, once the names make the duplication obvious. So the null check, the exact 1.0F comparisons and the ordering of recycle calls all stay as they are.

The one spot that needs care is setContext. Renaming its parameter to context shadows the field, so the assignment must keep the explicit this.context on the left. Otherwise it silently assigns the parameter to itself and decoding later runs against a null or stale context. In the scaling blocks, the rename must keep the working bitmap being recycled right after createBitmap and scaled being recycled after the copy. Swapping those would return a recycled bitmap. The local width and height names already exist and stay; they are the source size, distinct from targetWidth and targetHeight.

Beyond this class, the same treatment applies to AppUtils, ScaledCanvas, OfferWallEventListener and OfferWall. Callers pass arguments positionally, so parameter renames don't ripple outward. I should still grep for any reflection or string-based references to field names, in particular the outer field in OfferWallEventListener, which is being renamed too.

Tests should pin down that behaviour is unchanged. loadBitmap and loadBitmapScaled should return null when AssetLoader yields null. With both scales at 1.0, loadBitmap should return the decoded bitmap untouched. With a scale such as widthScale 1.5, the result should be scaled and in ARGB_4444. loadBitmapScaled should produce a bitmap whose size matches toPixelX and toPixelY of the design size. When the decoded bitmap already has that size, it should come back as decoded. After setContext, loading should use the new context, which is the test that guards the shadowing risk.